The persistence code in the MacSec classes, and in other entity classes like CouplingPort, passes bare numbers 1, 2 and 3 as the `refs` argument of `dbSave` and the per-association save and set helpers. You can only tell what they mean by reading the comments around them: save the row, save the references, or both. The literal 3 is also used as an error code in the same methods, which makes misreading easy. I want every save mode at these call sites and checks to be spelled out by name, with exactly the same save behaviour as today.

Right now `dbSave()` on `MacSecLocalKayProps` calls `dbSave(null, 3)` when the entity is attached and has a valid `m_dbId`. `dbSave(TresosDB)` forwards with 3. The full `dbSave(TresosDB, int refs)` first rejects any `refs` where `(refs & 3) == 0`. It then returns early for an already persistent entity handed a database unless `refs != 2` fails. For `refs == 2` it writes only the associations, `dbSaveGlobalKayProps(2)`, `dbSaveMkaParticipant(2)` and `dbSaveMacSecProps(2)`, and requires `m_dbId >= 0`. Otherwise it inserts the row and writes the associations only when `(refs & 2) != 0`. The private `dbSet...` overloads without a ref argument forward with 3. All of this is correct. The trouble is that the numbers carry meaning only through nearby comments.

The clearest way to show the confusion is the `TresosDBException(3, "refs is not set")` line. There the 3 is an error code and has nothing to do with `refs`, right next to a `refs & 3` test. I will name the three modes `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, and use them at every place where a number means a save mode. I will deliberately leave the error codes 3 and 8 as literals. Replacing them would quietly change the meaning.

I am keeping `int` constants rather than introducing an enum. `dbSave(TresosDB, int refs)` is an overriding method shared by many entity classes, and the code relies on bit arithmetic such as `refs & DB_SAVE_ASSOCIATIONS` and the `== 0` rejection test. An enum would change the signature across every persistent class and its callers, and it would lose the bit-set semantics. Named ints keep the contract and make it readable.

The constants have to be exactly 1, 2 and 3, with `DB_SAVE_BOTH` equal to `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Only then does `(refs & DB_SAVE_BOTH) == 0` still reject 0 and 4 and accept 1, 2 and 3. The early-return rule stays the same: a persistent entity given a database continues only for `DB_SAVE_ASSOCIATIONS`, so `dbSave(tresosDB)` on it still does nothing. I still need to check where the constants are declared. That is probably a shared persistence interface the entity classes implement, so one definition is visible in all of them without qualification. I will confirm the values there rather than assume them.

This cannot be done in one class alone. `MacSecParticipantSet`, `CouplingPort`, `DiagnosticRequestControlOfOnBoardDeviceClass` and the other persistent entities use the same literals in the same places. That includes calls such as `dbSaveMkaParticipant(1)` or `dbSaveVlanMembership(1)`, where a child row is saved without its references. I will convert them all the same way so the convention is uniform. I will also update comments that mention `refs == 2` or `refs == 1` to use the names. The bit-set explanations that give the numeric values can stay, since they document what the names stand for.

Because behaviour must not change, tests should pin down the existing semantics rather than anything new. Saving a fresh entity with both modes should insert the row and write its associations. Saving with only the entity mode should insert the row without associations. An associations-only save on a non-persistent entity should throw with code 8. A `refs` of 0 should throw with code 3. `dbSave(tresosDB)` on an already persistent entity should write nothing. A check that the constants equal 1, 2 and 3 would also guard against later drift.